The event center tests only feed it invented posts such as "follow" with numeric payloads, so nothing checks that real WeChat responses reach listeners. WeChatShareManager's onResp turns login and share results into events on the "wxlogin" source. A regression there, or in how those events are filtered, queued from other threads or dropped after unregistering, would go unnoticed. I want the event center test to drive WeChatShareManager with real response objects and confirm what a registered receiver sees. That includes results that carry no extra data. The typed-event test should also clearly exercise the typed path.

Today the first test in EventCenterTest registers a receiver for "follow" with kinds 1 and 3. It posts directly through EventCenter and a bare EventSource, plus once from a worker thread. After idling the main looper it unregisters and checks the list. It proves the dispatch mechanics, but only with payloads I made up. The one real producer I care about, WeChatShareManager, is never touched. The receiver also assumes every event has at least one param, because it reads event.params[0] unconditionally.

I want the test to go through WeChatShareManager.getInstance().onResp, so the mapping from WeChat responses to events is covered along with the routing. I register for "wxlogin" with WeChatShareManager.EVENT_SEND_RESULT and EVENT_USER_DENY, and I rely on those constants instead of literals. Then I feed responses. A successful SendAuth.Resp carries code "abc", and I expect it to arrive as wxlogin:1:abc. A share cancelled by the user maps to a kind I did not register, so it must not show up. An auth-denied share response should arrive as wxlogin:3. A post on "other" with the registered kind checks that the source name still filters. I add a small helper that builds a SendMessageToWX.Resp with a given errCode, which keeps those calls short.

Some of these events carry no params, so the receiver can no longer index params[0] blindly. It appends ":" plus the first param only when params.length is greater than zero. That makes the expected strings a little irregular, with wxlogin:3 and no trailing value, but it reflects what onResp posts.

The worker-thread case is where I want the assertions to be sharper than before. A worker thread calls onResp with a successful share response. After join, I assert that the list still holds only the two main-thread events. That pins down that an event posted off the main thread is queued rather than delivered on the worker. Only after shadowOf(Looper.getMainLooper()).idle() should wxlogin:1 appear, and it has no param because the share result carries none. Then I unregister and call onResp with the successful auth again. The final assertion shows exactly three entries, proving unregistering stops delivery even for a kind that was delivered before. One thing still needs a look: WeChatShareManager is a singleton that may hold state between calls. I should confirm that calling onResp repeatedly in a Robolectric test has no side effects beyond posting events.

In the typed test, post("7") probably does not reach the typed post(Object) path. With a String argument the compiler likely prefers a String-based post overload, so the "not delivered to an Integer handler" check may have passed for the wrong reason. Casting to Object makes sure the String really goes through typed dispatch and is rejected by class. I also rename that test to mention removal, since it checks that removeObserver stops delivery of 8.

Only the test file changes; the event center and share manager stay as they are. The test should pin down several things. Only registered kinds on the registered source get through, and auth success carries the code. Worker-thread posts wait for the main looper. Nothing arrives after unregistering, and typed events go only to handlers of the matching class.